Product drafts and the local user still carry the older extended-location model, which cannot be turned into the location JSON that the newer address model already produces. Both should yield the same payload, so that drafts and the user's location reach the server in one consistent format.

This file already serializes AddressDetails into a components object: sub_admin, admin, country, route and street_number, plus locality when one is supplied. The older ExtendedLocation has lat, lng, isShowExactAddress, a description, a shortDescription and optional details. There is nothing that builds the matching JSON from it. I am adding a sibling converter next to the existing one so the key names stay in one place. It writes latitude, longitude and show_exact_address, and nests the components the same way. It takes no manual address, because this older model's JSON has none.

The description field needs care. For realty I prefer the full description and fall back to shortDescription. For everything else I do the reverse. An empty string must count as missing so the fallback still runs. When details is null, I leave components out entirely instead of writing an empty object.

I write the components inline, not through the AddressDetails converter. I also need to confirm which locality the nested block reads.

Nearby, ExtendedLocation.geoType is becoming a GeoType, and AddressUtil is updated to match. Other callers of geoType probably need the same check.

Tests should cover the realty and non-realty choice, the fallback on empty strings, and that components is absent without details.